The two lookup maps on CurrentAlmond carry each other's names. The one called clientsById holds DeviceState entries (the almond's devices). The one called devicesById holds ClientInfo entries (network clients). Every reader has to remember this and cast the opposite way, which is confusing and easy to get wrong.

I want each map's name to match what it holds. Device preference replies should update devices and client preference replies should update clients, with the code saying so plainly. Anyone adding a new reader should then be able to trust the name without hitting a ClassCastException.

Right now, in the preference reply handler, the GetDevicePreferences branch walks CurrentAlmond.clientsById and casts each entry to DeviceState to set its mode. The GetClientPreferences branch walks CurrentAlmond.devicesById and casts each entry to ClientInfo to set notificationType. Both branches only work because the map names are crossed. The logic itself (matching on id against preferenceReply.preferences keys and assigning the value) is fine, so I only want to change which map each branch reads.

I could leave the names alone and add comments, but every other reader has the same inverted pattern. That includes the rule views, the device settings fragment, HelperUtils, the recent activity screen and RuleItemView.findDeviceType, so the confusion would persist. Fixing the meaning of the names once, and updating every reader in the same change, is cleaner. The risk is that the swap is inherently all-or-nothing. If the code that fills the maps is not switched over consistently, any reader still on the old name gets the wrong entry type and crashes on the cast. I still need to check the places that populate and clear both maps, so that devicesById ends up holding DeviceState and clientsById holds ClientInfo everywhere. I also need to grep for any remaining reference I haven't updated. The null checks in both branches should stay, just pointed at the renamed map.

For testing, I'd pin down three things. A GetDevicePreferences reply should set mode on the matching DeviceState in devicesById. A GetClientPreferences reply should set notificationType on the matching ClientInfo in clientsById. Neither branch should throw when its map is null or when the ids don't match anything. A broader check is worthwhile too: the rule-building device list should still put devices before the Network devices group after the rename.